The order detail screen still inflates its layout through the old generated binding from the `databinding` package. Other screens in the app use hand-written binding classes that sit under the app's UI package. This screen should move over the same way, so it no longer depends on the generated layout class. It should keep the same layout, the same recycler view and the same behaviour.

`OrderDetailActivity` keeps a lateinit `binding` of type `ActivityOrderDetailBinding`. The import comes from the generated `databinding` package. In onCreate the activity inflates it from layoutInflater and attaches the adapter held in `betAdapter` to `betRecyclerView`. The same migration is going on elsewhere. `BetTwoActivity` drops `BetTwoRowBinding` for `ImageTextRowBinding`, and `CurrencyActivity` drops `ActivityRecyclerviewBinding` for `RecyclerStubBinding`. Both new types live under `app.ui.binding`. I'll do the same here and use `OrderDetailBinding` from that package. I'll keep the call shape, a static `inflate(layoutInflater)` followed by `apply`, so the rest of the activity can stay as it is.

The risk is coverage. The new binding class has to expose `betRecyclerView` and every other view field this activity touches later on, for example the ones behind the printer and share menus. It also has to provide a root view for setContentView. I still need to check that against the rest of the file. I'm not renaming fields in this activity, so any field the binding is missing will show up as a compile error rather than a runtime failure. A quick test should open the screen with a `BetTwoData` extra under "OBJECT" and check that the recycler view ends up holding the `BetReceiptAdapter` instance.